The phone view model reads its navigation argument as the phone-select route, but the screen that hosts it is reached through the subscription groups route. Because the route is decoded from saved state, a mismatched argument fails as soon as the view model is built. The view model should read the route it is actually navigated with. Its flow setup should also say plainly how it is shared and what value it starts from.

The constructor decodes the route from the SavedStateHandle through com.bumptech.glide.e_2.j0 with the class given by x_2.a. As the comment notes, a missing or mismatched route argument fails right there. The screen that creates PhoneViewModel is probably entered with the subscription groups route, so I cast to and look up SubscriptionGroups instead of PhoneSelectRoute. The customer and phone lookup after it stays as it is; the comment there says a non-matching phone id gives null rather than an error. I should check that every navigation call leading here passes that route with the phone id the lookup expects. I should also check that no other caller still builds this view model from the phone-select route.

The flow itself stays the same: a FlowWrapper around p_2, which applies the kind-11 FunctionContinuation to selectionState and maps each emission to the selected phone's order catalogue, or null when there is no phone. It is still collected in o0_2.i(this). Its sharing call, however, reads as k_2.o with v0_2 and w_2.l, which hides its meaning. I will write it as SharingKt.stateIn with a WhileSubscribedStrategy and EmptyLists.INSTANCE as the initial value, so a reader sees it is a state flow that is active while subscribed and starts empty. That call depends on those helpers having matching signatures, which still needs a look. A test should build the view model from a saved state holding the subscription groups route and confirm it does not fail. It should also check that phoneFlow starts with the empty list before any emission.